Device load statistics misbehave in two situations. First, if a user's report page has nothing but a line break between the readings markers, writing the readings can damage the page, including text outside the markers such as its opening lines. Only the text between the markers should ever change. Second, after the readings are paused and resumed they should keep coming, and once the app under test closes they should stop rather than record anything further. A run that pauses, resumes and then closes the app should produce exactly one memory average for before the pause and one for after it. Both behaviours need tests that guard them.

In this test class, runSuite writes sgconfig.properties and forks TestNG on a single suite, DeviceLoadUserSuite. The forked JVM gets only one system property, the stub Appium binary path. The test then reads DeviceLoadReadings.json and DeviceLoadHTMLReport.html from the folder. Nothing here runs a suite that pauses, resumes or closes the app, and nothing checks the report page when its markers are empty. So the two faults in the task can slip through.

To cover the pause case, I need a second user suite, and runSuite should take the suite class as a parameter. The existing signature stays as an overload that passes DeviceLoadUserSuite, so the other tests keep working unchanged. The new suite opens the Android stub and starts the scanner with a 1 s interval. It calls performDeviceLoadAnalysis, calls pauseThread and waits longer than the sampling thread's 2 s wait, then calls resumeThread. It quits the Appium session between two passes, runs two more analyses and writes the readings. The test asserts that MemoryUsage has length 2: one average before the pause, one after it, and none once the app has closed. I also pass basedir pointing at StandIns.ROOT to the forked JVM. My guess is that the statistics code resolves something relative to basedir, as a Maven-style build would, but I still need to check that.

For the marker case, I won't add a new fixture. Instead I edit the template already in the test folder inside noDeviceIsReported. The test strips the "var DeviceLoadReadings = {};" line so that only the line break follows the start marker. This reuses the no-device path, which writes the error message into the readings and report. Afterwards I assert that the page still begins with the doctype, html and head lines, so anything outside the markers would show up if it got mangled. The readings file assertion on ErrorMessage stays as it is.

The edge cases are timing ones. The pause has to outlast a full sampling wait, or the pause will not have taken effect before the next pass. The app has to close between passes, so that any sample taken after the close would show up as a third entry. The production fixes themselves still need a look: resuming should continue sampling, sampling should stop once the session is gone, and the marker replacement should work when the markers are adjacent.